Channels whose name contains "kids" are filed wrongly. "TV Kids", for example, ends up in Culture & Variety instead of Kids, because the short term for Investigation Discovery ("id") is found inside the word "kids". The "id" term should only match when it stands as a word of its own. That way kids channels land in the Kids group and Investigation Discovery still lands in Culture & Variety.

Right now the classifier joins the name and the category labels into one normalized string and runs plain substring tests in a fixed order. The first KIDS check lists only specific brands such as "discovery kids" and "nickelodeon". A name like "TV Kids" misses that list. The CULTURE_VARIETY check contains "id", which matches inside "kids", so the channel stops there. It never reaches the later generic check that has "kids". Reordering the checks would shift other priorities the comments say are deliberate. Switching everything to regex word boundaries would change how every term matches. So I'll keep the substring approach and make just this term whole-word.

My plan is to pad the joined text with one space on each side and write the term as " id ". That way "ID" at the very start or end of the name still matches, and every other term behaves as before, since the padding adds no letters. The comment about short terms should then cite only "f1". Whether "ID:" or "ID-" still matches depends on how normalizedText handles punctuation, so that needs a look. A test should pin "TV Kids" to KIDS and keep "Discovery Kids" and "Discovery Channel" in their current groups.